Presenters such as the change-equipment record one cast their view to the support-library RxAppCompatActivity before handing it to the model for lifecycle binding. Activities built on the framework RxActivity would fail that cast. Lifecycle-bound requests should work with RxActivity-based screens across all presenters.

Today ChangeEptRecordPresenterImpl imports the support-package RxAppCompatActivity and casts changeEptRecordView to it as the last argument of the ChangeEquipmentModel call, next to the callback whose onComplete dismisses the dialog. If the hosting activities extend the framework RxActivity, and not the AppCompat variant, that cast throws ClassCastException at runtime. The cast type has to match what the views are and what the model method expects. I keep the cast and retarget it to com.trello.rxlifecycle2.components.RxActivity, which leaves the presenter's shape unchanged and does not widen the contract to a plain Context.

This is a sweep. The same import and cast appear in the car list, change cars, TSX card, feedback list, headlines, more menu, passage money and invoice re-login presenters, and doc comments in several models mention the old type, so all of them change together. I still need to check that ChangeEquipmentModel's parameter type accepts RxActivity, and that each view implementation really extends RxActivity. Otherwise the build breaks or the cast still fails. A test should start this presenter with an RxActivity-backed view and confirm the request runs and the dialog is dismissed in onComplete.